When updating a QuickBooks credit memo, line items are sometimes matched to the wrong record entry or wrongly kept when they should be deleted. Matching should use each line's actual line ID, and a line should survive only when its exact ID was found. Otherwise, edits land on the wrong lines and stale lines linger.

Today, when an existing line's itemlineid comes back from QuickBooks, I find its record index by scanning lineItemLineIds. That array is probably not guaranteed to line up index-for-index with recordData's line items, so recordIndex can point at the wrong entry. I'd rather search recordData directly, looping up to getLineItemCount() and comparing against getItemLineId(idx). I'll call equals on itemlineid so that a null ID on the record side doesn't throw. The "not found" check moves to the same bound, so the existing InvalidParamException still fires when no line matches.

The deletion pass has a separate bug. It decides a line is gone by checking whether foundLineIds.indexOf(lineItemID) returns -1. That is a plain substring search, so an ID like "1" counts as found inside "11,". foundLineIds is built as a comma-terminated list. If I prefix it with a comma and search for ",id,", only whole-ID matches count. Tests should cover IDs that are prefixes or suffixes of other IDs, and a record whose line order differs from lineItemLineIds.